In the gift mall, when someone has paged further into their stock list and then buys a gift from the shop tab, the stock list does not come back cleanly. It should reload from its first page exactly once, showing one page rather than stale, extra or duplicated rows.

The stock tab pages its list: a pull-down refresh loads the first page and a pull-up appends the next. With eleven owned goods, the two pulls leave eleven rows, so a page probably holds ten. A purchase on the shop tab then has to tell the stock tab to refresh. Probably that path does not reset the paging state, or it fires more than once. The list then keeps the extra page or appends the first page again. I want the purchase to reset the stock list to page one and load it a single time, not to patch the adapter by hand.

The test I'm adding pins this down. It opens the mall with 5000 coins and buys eleven goods through the API. It pulls the stock page both ways and checks for eleven rows. Then it buys the first shop item and checks the "礼物购买成功！" toast. After that it expects exactly ten rows: one fresh first page with nothing appended.